The warranty card screen's adapter code is cluttered in ways that make it hard to read and maintain. The view holder is referred to by its long qualified name, a local inflater has a misleading name that reads like a getter, and the repair-record rows reach their "addtime" and "info" values through explicit casts to a concrete map class. The screen should behave exactly as it does now, with this code easier to follow and less tied to one map implementation.

In getView the holder is declared, created and cast back from convertView.getTag() using WarrantyCardActivity.MyAdapter.ViewHolder. The adapter is nested there, so the short name ViewHolder resolves to the same class and the full path only adds noise. Shortening all three uses changes nothing at runtime.

The record area inflates its rows only when have_record has no children. That guard stays, so repeated taps on the toggle still do not add duplicate rows. Inside that guard the local LayoutInflater is named getInflater, which looks like a method call at each use. I'm renaming it to inflater. Each row reads "addtime" and "info" by casting record.get(i) to LinkedHashTreeMap<?, ?> and calling get on it. Dropping those casts and calling get on the element directly only compiles if record's element type already offers get with a key. It is probably declared as a list of maps somewhere in this class, and I need to confirm that before relying on it. If it is declared as a raw list or a list of Object, the declaration has to change too.

Without the cast, a non-map element can still fail here with a ClassCastException, because the compiler inserts a cast to the element type. Null values still print as "null" through the + "" concatenation, as they do now. I'm deliberately leaving the mixed store4247 and store56018 resource package references alone, because changing them would go beyond a cleanup. A test should check that the rows show the same time and description text as before, and that toggling twice leaves the row count unchanged.